LineItem's fields carry generic names (type, status, label, sequenceNo, count) that don't match the estimate_part columns they hold. That makes saving estimate parts confusing and easy to get wrong. The fields should be renamed after the data they represent, so readers can map each one to its column.

Today LineItem stores an id plus four constructor-set fields: type, status, label and sequenceNo. A fifth field, count, starts at 1 and the constructor never sets it. In saveEstimatePart these map to sequence_number, estimate_detail_id, edPartCode, edPartQty and estimate_id in turn. Nothing in the names hints at that mapping. "sequenceNo" actually holds the part quantity, not the sequence number, which invites mistakes. I'm renaming the fields in place rather than adding a wrapper or a separate mapping layer: the class is a plain data holder, so names that match the columns are the simplest fix.

The constructor keeps the same parameter order and types, so existing call sites still compile. I'll keep count's default of 1 under its new name, estimateId, and keep its doc comment. Every reader of the old field names has to be updated: saveEstimatePart at least, and probably other code that builds or reads LineItem, which still needs a look. A test should confirm that a saved row's columns hold the same values as before the rename.